The floating chrome at the top of the gallery has two circular icon buttons: the close button that leaves the gallery and the "more" button that opens the actions sheet. Neither has an accessible label today, so TalkBack users hear only an unlabeled button and cannot tell which one exits and which one opens the options. Both buttons should announce a meaningful, localized label that follows the gallery's selected language. The language buttons in the actions sheet should keep their current behaviour: they report the new locale first and then close the sheet.

Today `ChromeCircleButton` takes only an `imageVector` and an `onClick`, and it always draws its `Icon` with `contentDescription = null`. Both call sites, Close (calling `onLeave`) and MoreHoriz (opening the actions sheet), are therefore invisible to screen readers as labeled controls. I will add a nullable `contentDescription` parameter and pass it straight to the `Icon`. At the two call sites I resolve the label through `localizedString(..., localeCode)`, as the rest of this composable already does. That way the announcement follows the in-app locale rather than the system locale: `leave_gallery_button_a11y` for Close and `gallery_options` for More. Those string resources probably need adding in both the English and Greek resource files, and I still need to check whether they already exist. I am keeping the parameter without a default so that any future call site must decide on a label.

While I am in here I am also tidying the language buttons in the sheet. Each one currently launches a coroutine that calls `onLocaleChange` with a code and then sets `actionsSheetVisible = false`. I want to move that into shared `switchToEnglish`/`switchToGreek` helpers. To do that, the helpers need the underlying `MutableState` rather than the delegated var. So I remember the state as `actionsSheet` and keep `actionsSheetVisible` as a delegate over it, which leaves the existing reads and writes in this file unchanged. The order must stay the same: the locale is stored and reported first, and only then is the flag cleared, which removes the sheet from composition. I am updating the comment to match.

A test should check that the nodes with the localized descriptions exist in each locale, and that clicking them fires `onLeave` or opens the sheet. It should also check that choosing a language calls `onLocaleChange` with "en" or "el" before the sheet disappears.